The order card screen is out of step with the rest of the app and shows wrong data on finished orders. Where a completion time should appear, it formats the order's zone name instead, so drivers see the zone or just the "Завершён" fallback rather than when the order ended. The payment block under a finished order is fed distance and duration values instead of the surcharge and the remaining amount. The card also still calls the old chat card, search-state, route-map and earnings-breakdown APIs. Drivers should see the real completion time and correct payment figures, and the screen should build against the current shared components.

OrderContent draws the cards for an order. Several of its calls still use older names. The chat entry uses ActionCard. The address-search status line reads viewModel.filterSearch. The route preview map takes routePoints, routeKey, markers, zoomFactor and lockGestures. The finished-order payment section calls EarningsBreakdown. The chat card, the search flag, the map and the payment section have probably all been reworked elsewhere, so I need to bring these call sites in line: infoCard for the chat card, viewModel.isSearching for the status line, and orderPaymentDetails for the breakdown.

The real bugs are in the data. Both date Texts, the one in the finished-order header and the one in the compact history row, call OrderUtils.formatDateTime(order.zoneName). A zone name is not a timestamp. It either formats to nothing and falls back, to "Завершён" in the first place and to an empty string in the second, or it produces junk. The right source is order.completedAt. I keep the existing ifBlank fallbacks, so an order without a completion time still shows "Завершён" or nothing, depending on the spot.

In the payment section, distance and duration come from OrderUtils.orderDistance and orderDuration, but what the breakdown should list is money: the surcharge and the amount still to pay. I switch them to OrderUtils.surchargeAmount and remainingAmount. I keep the local names distance and duration for now so the argument list stays recognisable, although the names no longer describe the values. The new breakdown is orderPaymentDetails(...), which returns a composable, so inside the Surface I call it and then invoke the result with a trailing (). Before doing so I have to check that its parameter order still matches: order, duration, total, viewModel, commission, distance, and the driver share total - commission. A positional mix-up between two Int amounts would compile and quietly show the wrong figures. The commission line stays the same: minOf(total, round(total * commissionRate)), so the driver share runs from 0 to total.

For the map, I move to named arguments: route, fitRouteRequestId (still order.id.hashCode(), so the camera refits once per order), pins for the pickup and drop-off markers in the same two colours, markerScale 0.55f, and interactive = false. That last one is the inverse of the old lockGestures = true, so the preview stays non-interactive. I also pass zoom = 13.5f explicitly. It is worth checking that this doesn't fight the fit-to-route behaviour on short routes.

I'm not adding alternatives like keeping compatibility wrappers with the old names. Those would leave two paths for the same UI and would hide the zoneName mistake instead of fixing it. The chat card's empty-chat prompt, "Напишите пассажиру по текущему заказу", and the rule that the search message takes precedence over the recalculation message both stay as they are.

Tests should pin down that a finished order shows its formatted completedAt in both places, and that a blank value gives "Завершён" in the header and an empty string in the history row. They should check that the breakdown receives the surcharge and remaining amounts in the right slots. The commission cap needs coverage too: a total of 500 at a rate of 0.2 gives a commission of 100 and a share of 400, and a rate of 1.5 gives a commission of 500 and a share of 0. Finally, the status line should read "Ищем адрес…" while isSearching is true, and the map preview should be non-interactive.